The web PSP server plugin still compiles against the old SMF tooling packages under com.ibm.smf.tools.project, and it uses SMF-named types such as SMFRuntime, ISMFApplicationManager, SMFProjectManager and SMFException. Those types now live under com.ibm.pvctools.psp with PSP and ESWE names. Until the server class uses the new packages and names, it no longer builds against the core plugin, and the product keeps a mix of two brandings. Install, uninstall, bundle server launch and error handling should all behave exactly as they do today, using the renamed types.

AbstractPSPServer drives deployment. doInstall sets the runtime platform through an SMFRuntime built from the ClientCore client. The threaded install path installs the required runtime services and then the application profile. Each failure is collected as a WARNING status under "com.ibm.pvctools.psp.web" and is not rethrown. installDeployable installs a project's application profile and then, when appmgr is non-null, stocks its bundle and installs it. The uninstall path finds the bundle through SMFProjectManager, uninstalls it, and ignores SMFException. The local and remote bundle server launchers get an ISMFApplicationManager from SMFApplicationManagerFactory.

The core plugin has moved to com.ibm.pvctools.psp.core, .project and .server. The exception types are now ESWEException and ESWEServerException, and the runtime, manager and factory use PSP names. The other classes in this plugin are moving too: LocalPSPServer, PSPServerConfiguration and WabException. So this class has to follow, or the plugin stops compiling.

I am treating this as a pure rename. One option would be a compatibility layer that keeps the old SMF names as thin subclasses. That would leave two names for every type, and nothing should depend on the old package once the whole plugin moves. So I change the imports, the field type of appmgr, the parameter types of doInstall and installDeployable, the return types of the two launch methods, and the catch clauses. Control flow stays as it is. That covers the early return when the server is not running, the appmgr null check, and the status that is returned or collected.

One detail needs care. installDeployable casts the caught ESWEException to CoreException to get its status. That only works if ESWEException still extends CoreException, as SMFException presumably did, so I need to confirm the hierarchy in the new core package. The same check applies to ESWEServerException. The catch blocks around setRuntimePlatform and installRequiredRuntimeServices rely on the new runtime methods throwing that type. If they threw something broader, the warning handling would be skipped. launchLocalBundleServer's throws clause also moves to ESWEServerException, so its callers' catch or throws declarations need a look.

In the removed-deployables loop, a PSPRuntime is still constructed and then discarded before uninstallDeployable. That is behaviour as it stands, and I am not touching it in a rename. Elsewhere, the workbench helper now sets a client on ClientCore if none is present, and a server test builds its own ClientCore.Client. That suggests PSPRuntime may not tolerate a null client. This class always passes ClientCore.getDefault().getClient(), so whether that can be null inside the running workbench probably deserves a look. I am not changing it here, though.

For tests, the important thing is that install through a PSPRuntime still sets the platform, installs the required services and installs the profile in that order. The existing PSPServerTest already exercises that against a bundle server and checks the LogService request and the bundle uploads. Beyond that, the plugin must build with no remaining references to com.ibm.smf.tools.project. A run that installs and then updates a project deployable would confirm that the ignored uninstall failure and the stocking of the bundle still behave as before.